The coupon badge in the story screen is set in two places: when an unlock result arrives through the event message, and when a chapter model is bound. Each place has its own copy of the "show coupon if there is an image URL, otherwise fall back to keys" logic. This duplication means any tweak to how the badge is chosen or drawn has to be made twice and can drift. I'd like a single place that decides what the badge shows, with unchanged behaviour. Coupons win over keys, and the area is hidden when neither has an image.

Right now both the UnlockResourceEntity event handler and the chapter-binding code check whether userStoryCouponImgUrl is empty. If it is not, they make clCoupon visible, load the URL into ivCouponBg with 0, 0, and put the coupon count into tvCoupon. Otherwise they call showKeys. showKeys then does the same three steps with userKeyImgUrl and userKey, or calls gone on clCoupon when that URL is empty too. So the same loading and label code appears three times, and only the source of the URL and count differs.

I'll fold this into one private function that takes the coupon image URL (nullable) and the coupon count. It picks a pair: the coupon pair when the coupon URL is non-empty, otherwise the stored key URL and key count. It then runs the visible/load/text or gone branch once. A lambda or a helper that only does the drawing would still leave the priority check duplicated at both call sites. Putting the choice inside the function keeps the rule "coupons first, then keys, then hidden" in one spot. The existing comment near the event handler still describes the fallback accurately, so it can stay as it is.

Edge cases. A null or empty coupon URL must fall through to keys, which TextUtils.isEmpty handles. Because the fallback uses the TextUtils.isEmpty check on the coupon URL, the rule itself does not change. A key URL that is also empty must hide the view. The coupon count becomes an Int parameter, so I need to confirm that userStoryCoupon on both the entity and the chapter model is a non-null Int. If either is nullable, the call won't compile and I'd widen the parameter type. The destructured pair ends up holding a String? and an Int, which matches how the result is used.

Nothing outside this file should be affected, since showKeys is private and both callers are replaced. A test, probably a UI or Robolectric one, should pin down three cases with one assertion each. With a coupon URL present, the badge shows the coupon image and count. With only a key URL, it shows the key image and count. With neither, clCoupon is gone.